The cart count badge on the discovery and goods-list tabs should go away. Today both tabs show a cart-size bubble that updates on cart events. The cart count is still shown in the scene/goods detail, so the tab-level badges should stop being driven.

Right now DiscoveryFragment and GoodsListFragment each subscribe to CartUnreadEvent on the EventBus. They set tvCartCount's text to carts.size and hide it when the list is empty. HomeActivity refreshes this on sign-in/out and on DeleteCartEvent. The aim is to drop the tab-level cart badge. Both fragments lose the CartUnreadEvent subscription and its import, while the MsgEvent subscription stays as it is. HomeActivity keeps calling DataManager.carts() on DeleteCartEvent, since the detail screen's cart count starts from it. Only the comments there change to say so, rather than refer to a tab badge.

Whether tvCartCount still exists in the fragment layouts, and what it defaults to, needs a look. Without a subscriber it probably stays at its layout visibility. The tests change with it. HomeTest drops the cart-badge test and its TextView/JsonObject imports. CartTest drops tabBadge(). It still checks the detail's tvCartCount after adding to cart, and checks row count and the empty view after delete. Its delete test name no longer says "everywhere".